The "is the sign-up type otp?" check is written out as a raw string comparison in both the log-in screen and the phone log-in screen. If either copy drifts, the "log in with phone" link and the phone screen's redirect stop agreeing. The rule should live in one place, with both screens asking it.

Right now LoginActivity shows tvLoginWithPhone only when "otp".equals(...getSignUpConfigurations().getSignUpType()). LoginPhoneActivity's onCreate repeats that same literal comparison to decide whether to bounce to the log-in page. The two must stay in step, because the phone link should only appear when the phone screen will actually keep the user. A repeated string literal invites a typo or a partial edit. I'm putting the test on the sign-up configuration object as isOtp(), next to getSignUpType(). Both activities then call it. I prefer that to a shared constant string, which would still leave the comparison logic duplicated.

Behaviour stays the same. "otp".equals(signUpType) is still null-safe when no type is set, so the link stays hidden and the phone screen still redirects. Any other callers comparing getSignUpType() to "otp" probably need the same switch, which I still need to check. A test should pin isOtp() as true for "otp" and false for null, other values, and probably a different case such as "OTP".